The cart's quantity buttons are wired through confusingly named handlers. The fragment's handler for the minus button is called `childaddlistener`, and the adapters carry it in a slot called "reset", so the wiring is only right because two mix-ups cancel out. Anyone touching this code can easily cross plus and minus. I want every name along the way to say what it does, with the buttons behaving exactly as they do today.

In the fragment, the listener named `childaddlistener` is documented as the minus action: it decrements when the quantity is above 1 and otherwise prompts a delete. The fragment passes it to `FCartAdapter` in the slot after `childlistener`. That constructor's comment warns that this slot comes before add, and it names the slot `childresetlistener`. `FCartAdapter` then forwards it to `ChildCartAdapter`, which sets it on `tv_reduce`. So the minus button gets the right code, but only through a misnamed handler in a misnamed slot. The fragment's `childresetlistener` goes into the add slot and so probably holds the plus logic; I still need to check that.

I'll rename the slot to `childreducelistener` in both adapters, rename the fragment's decrement handler to match, and pass it first in the call. The plus handler keeps or takes the `childaddlistener` name. I'll leave the differing parameter order between the two constructors alone and just fix the comment, because reordering would touch every caller for no gain. While I'm here, `itemList` becomes `goods` and `storeId` becomes `viewId`. A test should check that minus decrements above 1 and prompts a delete at 1, and that plus increments.